The custom no-line-break text view crashes when it is created without attributes, for example from code with a null AttributeSet, or when its XML leaves out any of textSize, paddingLeft, paddingRight, paddingTop or paddingBottom. Every one of these is treated as required today, so a missing value ends in a NullPointerException inside the constructor. The view should build cleanly in these cases and use sensible defaults: black text, the size the TextView already has, and zero padding. Values that are given, written as a number followed by a two-letter unit such as "14dp", should keep working exactly as they do now.

The two-argument constructor reads everything it needs straight from attrs. It takes text from the Android namespace. It takes textSize and the four paddings as strings from our own namespace. It gets textColor and the margins through getAttributeIntValue, which has a default. Each size string has its last two characters cut off, is parsed with Float.parseFloat, and is then converted with DensityUtil2.dpToPx. After that the paint gets its size and colour, and textShowWidth is worked out from the screen width minus the paddings and margins.

There are two ways this fails. If attrs itself is null, the first call on it throws. If attrs is present but one of the size attributes is missing, getAttributeValue returns null and the substring call on it throws. Besides the text, only the margins and the colour can be missing today without a crash, because they go through calls that take a default.

My fix has three parts. First, I put the whole attribute-reading block behind a null check on attrs. Second, I route each of the five size strings through a small static helper, parseDp. It returns 0 for null and otherwise does the same cut-and-parse the code already does, so values that are given behave exactly as before. Third, the fields need defaults that still hold when the block is skipped. I initialise textColor to 0xff000000, which matches the default already passed to getAttributeIntValue, so text drawn without attrs is black and not transparent. I seed textSize from getTextSize() before the block, so the inherited TextView size is the fallback.

Text size is the one value where 0 is the wrong default. A zero text size would draw nothing, so when the textSize attribute is null I keep the seeded value and skip the dpToPx result. The helper still runs and returns 0 in that case, but the result is thrown away. For the paddings, 0 is a natural default, and I expect dpToPx(0) to give 0, though I should check DensityUtil2 to confirm it. I considered moving to obtainStyledAttributes with a declared styleable. That would be more idiomatic, but it means new resource definitions and a rewrite of every read. Wrapping the constructor in a try/catch would hide real parse errors, so I ruled that out too. Keeping the existing parsing and adding only a null guard makes the smallest change that fixes the crashes.

Nothing outside the constructor should need to change. The paint setup and the textShowWidth calculation sit after the block and already take whatever values the fields hold. The text field simply stays at whatever its declared default is when attrs is null; its declaration still needs a look.

Tests should pin down four cases. Constructing with a null AttributeSet must not throw, must leave the paint colour black, and must use a text size equal to the inherited getTextSize(). An AttributeSet with only text set must behave the same way for size and colour, with all paddings at zero. An AttributeSet with textSize "14dp" must still give dpToPx(14), and a given padding value must be converted just as before. Finally, textShowWidth should equal the screen width when no paddings or margins are supplied.